In UserRightLogic the two static GenericDao fields are named as if they were caches, but they are plain data-access objects that load and save through the session. The misleading names confuse readers about whether the objects cache anything. Rename them so each name matches what the field is.

UserRightLogic holds two static GenericDao instances, one for User and one for UserRight, named userCache and rightCache. Where they are used, they call get(sess, pid) and save(sess, u) against the session that is passed in, so they act as DAOs, not caches. The name suggests stale-data or invalidation concerns that probably do not exist, and that makes the right-adding logic harder to reason about. I'll rename them to userDao and rightDao, which fits the GenericDao type and the UserDao import. The change is purely a rename, with no change in behaviour.

Both fields are private static, so no other class can refer to them. The compiler will catch any reference I miss inside this file. userCache is referenced only by the get and save calls in the method that adds a right. rightCache appears to be unused in what I've read, but I still rename it so the two stay consistent. No new test is needed. Existing behaviour around adding a right to a user should still pass unchanged.